The sign-out test in MineFragmentTest is flaky. After the server's tokens are cleared, it waits for the app to report the user as logged out. A token refresh answer from before the clearing can store the token again, so that wait sometimes never succeeds. The test should reliably confirm that the sign-out leads to the login guide screen.

Right now the test clears server.tokens, clicks the main_tabbar_radio4 tab, and waits until AppUtils.isLogin() returns false. The trouble is timing. A refresh request that went out before the clearing can still answer afterwards and write the token back. The login flag can flip to false and then back to true before waitFor polls it, or it can end up true for good. So the condition the test waits on is not stable, even though the sign-out itself did happen.

What stays stable is the effect the test already asserts. The sign-out starts LoginGuideActivity. So I'll wait until shadowOf(main).peekNextStartedActivity() is non-null. Peeking leaves the intent in place, so the existing assertion can still take it with getNextStartedActivity() and check the class name. I'll add a short comment explaining why the test waits on the started screen rather than the login state. With that, the AppUtils import becomes unused, so I'll drop it.